When a keyboard pad is collapsed, the app list can still treat the T9 pad as the active one. So typing on the QWERTY pad may filter apps by T9 digit rules or read the wrong input. Toggling or swapping keyboards may go the wrong way, and resetting may clear the hidden pad instead of the visible one. The app should always decide which pad is in use by whether that pad is actually showing, so filtering, toggling and resetting follow what the user sees. The app list should also be told the text it is currently being filtered by.

Right now the fragment decides which pad is active by checking `t9LayoutView.height > 0`. It does this in `resetKeyboardPanel`, `updateKeyboardLayoutRules`, `toggleKeyboard` and `updateVisibleApps`. Both pad views guard `animateIn`/`animateOut` on height the same way. The flaw is that a pad collapsed through the ViewAnimator path becomes GONE and may keep its last measured height. A hidden T9 pad can then still report a positive height. When that happens, `updateVisibleApps` reads the T9 input and applies T9 matching while the user types on QWERTY. `toggleKeyboard` and `updateKeyboardLayoutRules` pick the wrong branch. `animateIn` returns early as "already expanded" on a pad that is not visible.

I want one definition of "open" on each pad: visible and with a nonzero height. I will use it everywhere the raw height is checked now. Other fixes are possible, such as forcing the height to zero when a pad collapses, or tracking a separate flag in the fragment. Both would need every collapse path to cooperate, and a flag could drift from the real view state. Checking visibility and height together reads the state straight from the view. A pad that is VISIBLE but not yet laid out, with height 0, still counts as closed, as it does today. An INVISIBLE pad also counts as closed. `updateVisibleApps` still reads the layout only once, so the keyword and the matching rule stay consistent.

Separately, I will hand the current input to the list adapter through `setFilterText` before calling `setLaunchableInfos`, so the adapter knows the active filter. The adapter side of that still needs a look. Tests should cover a T9 pad that is GONE with a stale nonzero height. In that case `updateVisibleApps` should use the QWERTY input and matching, `toggleKeyboard` should take the `showQwertKeyboard` branch, `resetKeyboardPanel` should not clear T9, and `animateIn` should really run.